Across the lesson-detail presenter's helper runnables and callbacks, every call on the presenter's view first casts it to VideoLessonDetailFragment by hand. This clutters the code and ties each helper to that fragment class. The wanted result is for helpers to call fragment methods straight on the presenter's view, with no casts.

Right now AccountChangeRunnable, like its siblings, does `((VideoLessonDetailFragment) owner.presenter.getView()).showLoadingView()` and then calls loadDetailFromNet. The cast is needed because getView() apparently returns a generic view type rather than the fragment. Each helper also has to import the fragment class only for that cast. A wrong cast would fail at runtime rather than compile time. My approach is to make the presenter's view type the fragment itself, probably through the generic parameter of the presenter base, so getView() returns VideoLessonDetailFragment. Then each helper drops both the cast and the import. The other option is a narrow view interface, but that would need methods for field access like mVideoOverlayLayout and mFullScreenManager, which helpers read directly.

The same edit repeats in every helper that casts: the full-screen, tablet-landscape, load-fail, purchase and fetch callbacks in both the lessondetail and presenter packages. The presenter's declaration and the fragment's attach code probably need a look too, so the generic argument matches. Behaviour should not change. The isViewAttached checks, including the one in ShowLoadFailRunnable, stay where they are. A test should confirm that an account change with no usable item shows the loading view and reloads the detail for courseId.